The splash screen cannot block an outdated install. When the in-app update flow is declined, fails, or update info cannot be fetched, there is no shared dialog telling the user to update. Users then continue on an unsupported version instead of being sent to the store page.

SplashActivity calls showAppVersionUpdateDialog in three cases: when the immediate update launcher returns anything other than RESULT_OK, when no immediate update can be started, and when update info cannot be fetched. The current reference points at AppState.DialogHelper, which is going away along with the helpers.v6SessionStore import. The splash code therefore needs a static method on DialogHelper that takes a Context and shows the prompt. I am adding it next to the other builders. It uses an AppCompat AlertDialog with setCancelable(false), so neither back nor an outside tap dismisses it. Its only button fires an ACTION_VIEW intent to the market:// URI for context.getPackageName().

The risky edge is a device with no store app. startActivity would then throw ActivityNotFoundException, and that still needs a look. The title and message are hard-coded strings, not resources, which is acceptable for now. A test should check that the dialog cannot be cancelled and that the button's intent targets the app's own package.